Opening the business details screen with the open-business action but no business attached and no link data does not end cleanly. The screen should simply close whenever no business can be resolved, just as it already does for unknown subscribe links.

In ActivityIntentManager the business comes from the "business" extra when there is one. Otherwise the code assumes a URL and passes intent.getDataString() to getUrlSchemeActionValues. An intent that carries only ACTION_OPEN_BUSINESS_DETAILS has no data string, so that parsing probably fails on null. Even if parsing got past it, POIBusinessActivity would still hand a null business to showPOIBusinessFragment and try to build a fragment from it. The fix has two parts. First, only parse when the intent is non-null and has a data string. Second, in showPOIBusinessFragment, finish() and return when the business is null, before either fragment branch runs. I guard at that point instead of at every caller because it is the one place all paths meet.

In the test, I rename the existing case so it covers every route that ends without a business. Alongside the subscribe/99 and subscribe/abc links, I build the activity with a bare ACTION_OPEN_BUSINESS_DETAILS intent and assert that it is finishing.